This creator class restores two kinds of values from a Bundle, but the code is hard to read and maintain. It implements an interface and calls helpers whose names say nothing, such as a method called `c`, a collection type `b0_2`, and a null-fallback helper `a8.g_2.a`. Anyone reading or reviewing the restore logic has to look elsewhere to learn what each call does. The goal is for the class and its sibling creators to use meaningful, standard names for the interface, the restore method and the collection helpers. Restoring any bundle should give exactly the same results as it does today.

Today `z_2` implements `Function` and `h_2.a`, and `c(Bundle)` switches on the stored kind. Kind 1 reads a nested bundle. It fails with a NullPointerException through `nested.getClass()` if that bundle is missing. It then restores a `t0_2` through another creator. Next it reads an int array and a boolean array under indices 1 and 3, each falling back to a fresh array sized `restored.a_4` through `a8.g_2.a`. It also reads a boolean flag under index 4, and from these builds a `t1_2.a`. Every other kind reads a parcelable list, falling back to `b0_2.of()` when the list is missing, and a string that defaults to "". It then builds a `t0_2` from an `n0_2` array. The logic is fine. What is wrong is that every name it relies on is opaque.

From how they are used, `a8.g_2.a` returns its first argument unless it is null, which is Guava's `MoreObjects.firstNonNull`. `b0_2.of()` behaves like `ImmutableList.of()`, and the local typed as `com.google.common.collect.z_2` only needs `toArray`, so `ImmutableCollection` fits it. `h_2.a` with `c` is a creator that turns a bundle into a value, so I move to `player.BundleValue.Creator` with `fromBundle`. I call the real Guava APIs rather than wrapping the old helpers in better-named shims. The shims would keep two vocabularies alive.

Some details must not drift. `firstNonNull` throws only if both arguments are null, and here the fallback is always a newly allocated array, so behaviour is unchanged. The null check on the nested bundle has to stay ahead of every other read. Index 2 stays unread, and the flag still defaults to false. The inner call on the nested creator must also become `fromBundle`, which depends on that creator being migrated too.

The interface rename cannot happen in one class alone. `y_2`, `v_2`, `u_2` and `w_2` implement the same creator and move together. Any call sites that still invoke `c` on a creator need a look. Tests should cover round trips for both kinds. For kind 1 they should cover missing arrays, which must come back zero-filled with length `restored.a_4`, and a missing nested bundle, which must throw a NullPointerException. For the other kinds they should check that a missing list gives an empty array and a missing string gives "".